MainActivity posts EventBus messages using bare integer codes (21, 22, 16) for network-up, network-lost and leave-full-screen. The receivers in other screens check these same magic numbers. That makes the meaning hard to read and easy to mismatch. Publishers and subscribers should refer to these events by name.

In MainActivity the network callback posts MessageWrap(21) when the network is available and MessageWrap(22) in onLost. onBackPressed posts MessageWrap(16) while in full screen. The only record of what these numbers mean is scattered comments and log strings in the classes that post and receive them. DVRDeviceFragment refreshes its status on 21 and 22, and VideoMapFragment resizes its surface on 16. Other codes, 17, 18, 19 and 23, are used elsewhere in the same way. A typo in one number would route an event silently to the wrong handler, or to none.

I'll use named constants on MessageWrap: NETWORK_SUCCESS, NETWORK_FAIL and EXIT_ALLSCREEN here, plus the download, edit and decode codes in the other classes. A separate enum would mean changing MessageWrap's constructor and every subscriber's comparison at once, which is a bigger change for the same gain. The constants have to keep the current integer values, so that every publisher and subscriber updated together still matches. A test should check that each named constant equals its old number, and that posting NETWORK_FAIL still triggers DVRDeviceFragment's status refresh.